Tapping a push notification sometimes opens the app with details from an earlier message. A chat notification can open the wrong communication, and when several students get messages, each student's notification can land on the wrong tab. Each notification should open exactly what it announced: the chat notification should carry the latest communication id, and every per-student notification should keep its own tab position. This matters because parents act on these taps, and landing on stale or wrong content looks broken and hides the new message.

Both notification builders create their tap action with PendingIntent.getActivity, request code 0, and only FLAG_ONE_SHOT and FLAG_IMMUTABLE. Both point at HomeActivity with no action or data, and extras are ignored when the system matches PendingIntents. So every one of these intents is the same PendingIntent as far as the system is concerned. When a matching one already exists and FLAG_UPDATE_CURRENT is missing, the old extras are kept. The student notification then carries an earlier tabPos, and the chat notification carries an earlier communicationId, or even the student one's extras.

I want the request codes to differ by what the notification represents. The per-student notification already has its own id, pId, so I use that as the request code and each shown notification gets its own PendingIntent. The simple communication notification uses the fixed request code 1, which keeps it apart from the code 0 it used to share. I also add FLAG_UPDATE_CURRENT to both, so a repeated communication notification takes the newest communicationId instead of keeping a stale one. I prefer this to FLAG_CANCEL_CURRENT, which would break taps on notifications still on screen. One thing still needs a look: if pId can ever be 1, a student notification would collide with the communication one, since the intents otherwise match.

Tests should cover two cases. First, deliver an earlier chat and then a second one, and check that the shown notification carries the second communication id. Second, notify two students and check that tapping notification 1002 yields tabPos 1.